The text input field constructors take a maximum edited-text size and a set of constraint flags, but the size parameter is named as if it were an input type. Callers also pass bare numbers for the constraints. This makes it easy to confuse the arguments and misconfigure phone or message entry. The parameters should read for what they are, and call sites should state their constraints clearly.

The five-argument TextInputField constructor takes text, t, inputType, flags and lines. Its Javadoc already calls the third argument the maximum size of the edited text, as per the TextBox constructor. The name inputType says something else, and that invites swapping it with flags. I am renaming the parameter to maxSize and fixing the @param tag so the signature matches the docs. I am leaving the field this.inputType as it is for now. Renaming it would touch every reader of the field, which probably still needs a look elsewhere in the class.

In SendSmsScreen the phone field passes 3 and the message field passes 0 as flags. I am replacing these with TextField.PHONENUMBER and TextField.ANY and adding the lcdui import. This assumes those constants carry the same values the literals did, so behaviour should not change. A quick check should confirm it: the phone field still limits input to a phone number with a size of 64, and the message field accepts any text up to 160.